The job tests read the fake server's in-memory tables directly from the test thread while the server may be writing to them on another thread. This can make the tests flaky or give torn reads. Each check on the server's stored data should be made while the server's writes are held off.

Right now the test polls `server.store.table("appEvents").isEmpty()` from the test thread inside `Screen.waitFor`. It then pulls the first stored event's `events` field. All the while the fake server may still be handling the service's upload on its own thread. The tables are probably plain maps with no guard, so a read can race a put and see a half-written map or throw. The same pattern shows up in the onboarding, rewards and profile tests, so one shared helper fits better than ad hoc synchronisation in each test.

I'll route every read through `Screen.locked(server, s -> ...)`. That helper takes the server's lock and hands the store to a lambda. Values that leave the lambda should be plain results: a boolean, a String, or a copied set. A live map view would escape the lock. Server writes must take the same lock, which still needs checking in the server code. The test should still confirm that `App_Exit` and `App_Version` arrive.